Closing the main window by its close button loses the unsent post draft, because the window is torn down before the draft can be saved. Also, opening a link through the desktop browser probably launches it a second time. Closing should keep the draft, and a link should open once.

On shellClosed the frame calls Jive2chFrame.this.exit(), which saves the draft, but J2Window's own default close handling disposes the shell first, so exit() works on widgets that are already gone. I could make exit() cope with a disposed shell, but the cleaner fix is to call setDefaultClose(false) so that exit() alone closes the frame. The test should then close the frame through getShell().close(), the path users take, rather than calling exit() directly. It should pin down that the shell's close runs exit() and the draft survives.

In the browse method, a successful JSE 6 Desktop browse call falls out of the try block and probably goes on to the fallback launcher below it. Returning right after method.invoke keeps the catch as the only route to the fallback. Nearby, a Worker that is run again should clear its old ex. KakikoPanel's failure path should also re-enable content so the text can be edited for the next try.